The presenter factories for the home screen (and likewise search, invite and goods list) are typed against `e.a.c_2` for every provider, and `com.jess.arms.c.e.c_2` for the image loader. Both names are unclear. As a result, code that holds ordinary `javax.inject.Provider` instances, or an `ImageLoader` binding, cannot pass them to these factories' constructors or to `create()`.

The factories should accept the standard provider type and the framework's real image loader type. That way the presenters can be wired together and built in the usual way, and readers can tell what each dependency is.

`HomePresenterFactory` currently holds six provider fields: model, view, error handler, application, image loader and app manager. Each is declared as `c_2<...>` from the `e.a` package. The image loader slot is `c_2<com.jess.arms.c.e.c_2>`. The constructor and the static `create()` take the same six parameters in the same order and simply store them. `create()` is documented as keeping the providers for later `get()` calls.

The problem is the parameter types, not the logic. Anything built against `javax.inject.Provider` and `com.jess.arms.http.imageloader.ImageLoader` cannot hand its bindings to a factory typed against those unclear names. The same pattern appears in `SearchPresenterFactory`, `InvitePresenterFactory` and `GoodsListPresenterFactory`, so they have to change together. Fixing only one would leave the wiring code inconsistent.

I could leave the unclear types in place and adapt at the call sites. That would mean wrapping every provider, and it would keep readers guessing. The cleaner route is the following:
- Import `javax.inject.Provider` in place of `e.a.c_2`.
- Import `ImageLoader`.
- Retype the six fields, the constructor and `create()`.

Field names, parameter order and the `Factory<HomePresenter>` interface stay as they are, so callers only see the types change.

One thing still needs a look: the `get()` body, and probably a static instance-building helper, which sit between the constructor and `create()`. They read from these providers, and that method call has to match `Provider.get()`. If the old type exposed its value under a different method name, those calls need updating too. The matching `MembersInjector` classes for these presenters probably accept the same provider types for their field injection, so they likely need the same retyping. Any further factories or component code still referring to `c_2` should be checked as well.

A test should build each factory through `create()` with simple `Provider` implementations, including one supplying an `ImageLoader`. It should then confirm that `get()` returns a presenter and that the image loader injected into it is the supplied instance. It should also confirm that no provider is read before `get()` is called.